The themed screens, the chat screen among them, still take the edition model from com.dalnobex.event.dao.model.auth.AppEdition in their onApplyTheme hook. The base activity's theming now hands over app.auth.EventInfo. Every screen needs to follow that move so the overrides still match and the project compiles.

ChatActivity overrides onApplyTheme(appEdition: AppEdition), calls super, reads appEdition.primaryColor and passes mPrimaryColor to chatAdapter. The edition model is moving to app.auth.EventInfo, so BaseActivity's hook probably takes the new type now. An override still typed with the old class would no longer override anything and would fail to compile. I could keep a typealias or an adapter for the old name, but that leaves two names for one concept. Changing the import and the parameter type in every subclass is cleaner. The same edit goes into ExhibitorListActivity, EventGuideActivity, SearchVisitorActivity, GalleryActivity and the other activities.

I'm keeping the parameter name appEdition so the method bodies stay the same. I still need to check that EventInfo exposes primaryColor, plus primaryColorValue and logo for the other screens. There is no behaviour to test beyond the build itself. A quick theming check on the chat screen would confirm the adapter still gets the primary colour.